When a player looks straight down (or straight up), features that place things relative to where he faces break. "herobrine summon" and the events that put Herobrine or footsteps in front of, behind or beside the player lose their direction, so placements collapse onto the player's column or fail. Placement should follow the player's facing whatever the pitch. The summon test should cover the straight-down case.

Today every caller takes the player's look vector, drops the y part and normalizes what is left. Looking straight up or down makes x and z both zero. Normalizing that gives a zero vector, and every offset built from it collapses to the player's own column. The shrine placement already carries a comment that admits this. The summon in the FOV finder, the behind-you event, the follow-whisper steps and the brief glimpse all share the flaw. The fix is to build the horizontal direction from the yaw alone, passing pitch zero to Vec3.directionFromRotation, adding 180 where the direction must point behind. That always gives a unit vector and keeps the offset length at any pitch. Special-casing a zero vector would be the other route, but it still needs a direction to fall back to, so going straight to the yaw is simpler.

In this test the summon loop gains a view with pitch 90 alongside the existing level views. The angle check takes its reference the same yaw-only way. Using getLookAngle there would hand back a vertical vector at pitch 90, and the angle computed from it would mean nothing. The distance, angle and ground-height checks should all hold across every view.